Across the dialogs, adapters and activities, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, Button and so on. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. The code should read cleaner without them, with no change in behaviour.

In DynamicTokenLoginDialog, the token input, the error tip, and the cancel and ok buttons are all fetched with window.findViewById followed by a cast like (EditText) or (TextView). Because findViewById is now declared as a generic returning T extends View, the compiler infers the target type from the assignment. The cast adds nothing but clutter. Removing it keeps the same runtime check: an unchecked cast to T still fails with a ClassCastException if the layout holds a different widget. So behaviour stays the same, including when showErrorTip makes the error tip visible and when the click listeners are wired up.

The same pattern runs through UpdateDialog, YY1931ShortCutDialog, LabelRecyclerViewAdapter and PhotoPagerActivity, so I'm sweeping them together rather than file by file. Where the return value is passed as an argument instead of being assigned, inference may not pick the type, and I should keep the cast there. There's no new logic to test. Building against a compile SDK that has the generic signature, and opening each dialog once, is enough.